When a dashboard load is cancelled, for example because the screen's ViewModel is cleared, the generic exception handler treats the cancellation as a failure. It writes an error message and resets the loading flag. Cancellation should end the load quietly, without showing an error state.

In DashboardViewModel the load runs inside viewModelScope.launch, with a try block whose catch handles Exception. In Kotlin, CancellationException is a subclass of Exception. So when viewModelScope is cancelled mid-load, that catch swallows it and updates _state with isLoading false and an error. That produces a bogus error while the ViewModel is going away. Swallowing the exception also breaks cooperative cancellation, because the coroutine carries on as if nothing happened.

I'll add a catch for CancellationException ahead of the generic one and rethrow it. Cancellation then propagates and the error path runs only for real failures. I'm choosing this over checking isActive or wrapping the code in runCatching, because it is the smallest change and keeps the existing handler as it is. The same pattern goes into ExploreDataViewModel and ProfileViewModel. A test should cancel the scope mid-load and assert that no error is set, and also check that an ordinary exception still produces the error state.